The URL interceptor crashes on any request URL that has no explicit port, such as an ordinary https address. Extracting the relative path should work whether or not a port is present, so requests get rewritten onto the configured base URL instead of failing.

In getLastPartOfURLFromOriginalURL I build origin as protocol plus "://" plus host, then pick a prefix to split the full URL on. The check is origin.contains(":"), which is always true because of the "://", so the prefix is always "<origin>:<port>/". When the URL has no explicit port, java.net.URL reports port as -1, so the prefix becomes "<origin>:-1/". That string never occurs in originalURL.toString(), so split returns a single element and indexing [1] throws. The condition needs to look at the port itself: use the port form only when port is not -1, and otherwise use "$origin/". I'm keeping the split-based approach rather than rewriting around path and query, which keeps the change small and the output still lacks a leading slash.

A test should pin down both shapes: a URL with an explicit port and one without, each with a path and a query, checking the exact relative string returned. A URL with no path at all probably still fails and is worth a look.